Several home-flow screens misbehave. If the user presses Home while the splash screen is waiting, the app can still open the home screen in the background. Instead, the full wait should start again when they come back. Rotating during the wait should open home only once. The rate button should open the store app's page for this package rather than a web address. The home screen's banner slide show should stop once that screen is closed. A failed copy of the English dictionary should be reported on screen rather than passing unnoticed.

The splash screen probably posts a delayed launch of StartActivity that nothing cancels when the activity stops or is destroyed. That would explain both faults. Leaving with Home lets the timer fire anyway. Rotating leaves the old instance's callback pending alongside the new one's, so home opens twice. I want the pending launch tied to the visible lifetime: cancel it when the screen stops, and arm a fresh, full-length wait when it starts again. Carrying the remaining time across a rotation or a trip home looks tempting, but resuming partway through is harder to reason about. It is also not what the user expects after being away. Cancelling on stop also covers the recreate case, because the old instance stops before the new one starts its own timer.

The home screen's rotating banner appears to reschedule itself indefinitely, advancing currentimageindex even after the activity is gone. It should be cancelled on destroy, or earlier, so nothing keeps stepping through images for a dead screen. The rate action currently builds an http link from the store host. It should use market://details?id= with the app's own package name, matching how the promo banner already opens its target. The English dictionary copy needs a visible toast when it fails instead of failing silently. I still need to check where that copy runs.

The tests should pin down the following. After pause and stop, idling past the wait launches nothing. After restart and resume, a further wait opens StartActivity. A recreate during the wait yields exactly one launch and then none. The rate intent's data string is the market URL. After the home controller is paused, stopped and destroyed, the slide show index stays unchanged across a real sleep plus idling. A dictionaries path blocked by a file produces the "Failed to copy english dictionary" toast.